The consent use case implementations, such as GiveUserConsentUseCaseImpl, fail to compile because their default-method super calls are qualified with AuthUseCase. They should build and keep the inherited mapResult, getCancelledMessage and isRetryable behaviour unchanged.

Right now mapResult, getCancelledMessage and isRetryable in GiveUserConsentUseCaseImpl delegate through AuthUseCase.super. Java accepts an interface-qualified super call only when the qualifier is a direct superinterface of the class, and not one already extended by another direct superinterface. ConsentUseCaseFactory.GiveUserConsentUseCase is the interface this class implements, and it probably extends AuthUseCase. So AuthUseCase is probably the wrong qualifier here. The sibling consent implementations have the same fault, and so does NewsListUseCaseImpl, which implements only NewsListProvider.NewsListUseCase.

I could drop AuthUseCase from the implements lists, but that doesn't help classes that never listed it. Instead I qualify each call with the interface the class actually implements, ConsentUseCaseFactory.GiveUserConsentUseCase.super, and do the same in each sibling. The call should still reach the same inherited default, probably AuthUseCase's, unless the nested interface overrides it, which needs a look. The Boolean cast keeps its behaviour: a null result passes through and a non-Boolean result throws ClassCastException. Tests should cover exactly that, plus the inherited cancelled message and retry flag.